On a member's salary page, when I open the personal add/deduct items screen, add an item (for example a meal allowance) and submit it, the item is saved and the screen closes. But the member's salary page I return to still shows the old figures. It only refreshes if I leave and open it again. The member's pay should be fetched again as soon as a personal item is submitted, so the page is correct right away. Otherwise people think the change was lost, or they enter it twice.

OAJobSalaryMemberIndexActivity already has a handler, upDate, annotated @Subscribe on the main thread. It reloads the figures whenever an EventBusMember is posted. So the reload logic exists, but it never seems to run after a personal item is submitted. The likely cause is that the activity is never registered on the bus. BaseFragmentActivity probably registers and unregisters a subscriber only when useEventBus() returns true, and this activity doesn't override it. I still need to check that in the base class, and check that the personal items screen really posts EventBusMember after a successful submit. The fix is to override useEventBus() to return true.

I could instead reload in onResume, or start the items screen for a result. That would duplicate a mechanism the class already has, and it would add refetches on every resume. Turning on the existing subscription is the smallest change and matches how the handler was meant to be used. Because registration goes through the base class, unregistering on destroy should be handled there too, so a destroyed page shouldn't keep receiving events.

The test should drive the whole flow. I log in and open the member page with a MemberSalaryManagerBean for member 7. The items endpoint, Api/Salary/setMemberOtherSalary, gets two queued answers: first the existing item list, then a success message for the submit. I open OAJobSalaryPersonalEditAddCutSalaryActivity in add mode and let the first load settle. Then I type a name into item_name, press submit_btn to add the item, and note how many requests have gone out. After pressing submit_btn2 and settling, I assert three things. The request at that noted position carries the new item's name. The items screen is finishing. The last request sent is the job-salary call ending in setJobAc, which proves the member page asked for its pay again.